The collection/page screen code in GameCanvas has misleading field and local names. A static array called pageHeaderBytes holds script offsets at which each page starts, not header bytes. A field called bestX holds the text id of the scrolling collection caption, not a coordinate. A local called imgId in the menu item drawers holds the pixel width of the "0" glyph, used as a gap before an icon. Anyone reading the paging or caption code is misled about what these values are. Rename them to say what they hold, with no change in behaviour.

Today the collection screen builds its pages in a second pass. It allocates pageHeaderBytes with pageCount entries and stores scriptPos in the first slot. Each time the wrapped line count exceeds rowsPerPage, it stores scriptPos + rowCount in the next slot. The draw code reads pageHeaderBytes[pageIndex] as the start position. It takes the difference to the next entry as the item count, or rowsTotal on the last page. The key handlers move pageIndex and set scriptPos from the same array. So the array is a list of page start offsets. The name "header bytes" suggests raw data read from a file, which it never is. I'll call it pageStarts, which also fits the existing comment about each page's start offset.

bestX is set from World.getCollectionTextId(). It is then passed as the text id to GameView.drawTextAligned for the scrolling line at the bottom. It also goes to GameView.getTextWidth to decide when collectionScroll wraps back to 0. Nothing treats it as an x coordinate. Since its partner field is already collectionScroll, collectionTextId is the natural name.

In the two menu item drawers, the local imgId is GameView.measureText(GameView.encodeText("0")). That is the width of one digit, added after half the text width to place the check or state icon. It is not an image index; the images come from iconsLarge with literal indices. I'll name it digitWidth. These are separate locals in two methods, so I rename each inside its own method.

I considered also folding the repeated measureText call into a shared static, or giving the page array a small accessor. I decided against both. The task is purely naming, and either change would risk altering evaluation timing. The digit width depends on the current font state, so caching it could shift behaviour. A plain rename keeps every expression the same apart from the identifier.

All the places that use these names must change together. That covers the declarations and clearPage, which nulls the array. It covers the page draw loop and the right-arrow condition, which checks pageIndex < length - 1. It covers the second-pass builder, including the pageIndex == length - 1 check that zeroes rowsTotal. It covers the scroll wrap test and both key cases that move between pages, including the 16777472 case. Both fields are private static, so no other class can refer to them. I should still search the class for any leftover use of the old names, because a missed one will simply fail to compile rather than misbehave. Edge cases carry over unchanged. Examples are a null array after clearPage, or a single page where the arrow never shows and rowsTotal is the count.

There is no behaviour to test beyond checking that nothing changed. A regression check should cover a collection long enough to span several pages. Paging forward and back should land on the same entries with the same item counts. The right arrow should appear on every page but the last. The bottom caption should scroll and wrap at the same point. The sound, difficulty and world-select checkmarks should sit at the same offsets as before.